A download that fails at a step with no status code of its own currently reports status 100, which looks like it is still running. Such failures should report a clear failure status instead, so that the hit sent after the download carries a usable final result.

In DownloadThread the run starts with mStatus at 100. It sets 0 only when every step succeeds, -1 when cancelled, and some failures set their own code, such as 104. When a step just returns early without a code, mStatus stays at 100. The finally block then fills in the hit from currentBuilder and sends it after all paths have set mStatus, so that hit reports 100, an in-progress value, for a download that has already ended. Whoever reads those hits cannot tell a stalled download from a failed one.

I want to map a leftover 100 to 200 at the top of finally, before the hit is built. Setting 200 in every early-return branch would also work, but a branch added later could easily forget it. A single check in finally covers them all and leaves 0, -1 and specific codes like 104 untouched. The comment above mStatus = 0 also needs updating to say this. I have not traced every catch block, so I still need to check whether any of them can leave mStatus at 100. If one can, the check turns that into 200 as well. Tests should pin down that an early return with no code reports 200, and that cancel and a specific code such as 104 keep their values.